Several KDoc and inline comments in the single-select list screen mention list-adapter methods by unclear names such as p(), r(), k0 and m. Someone reading the paging and refresh logic cannot tell which adapter calls those names mean without tracing them elsewhere. The comments should name the real methods the observers call, so the refresh and load-more flow reads correctly. The sibling driver-selection screen needs the same cleanup.

The comments in SingleSelectActivity explain how paging works. The pageSize note says a full page of 20 rows calls p() and a short page of 7 calls r(). The isRefresh note says rows go to k0 when refreshing and to m otherwise. Two inline notes in the observers repeat k0 and m. These names mean nothing to a reader. The facts in the comments are still useful, since they explain that pageSize doubles as the last-page test and that one observer maps rows before the refresh check while the others map them only in refresh mode. Only the names need fixing. I am mapping them as follows: p() to loadMoreComplete(), r() to loadMoreEnd(), k0 to setList, and m to addData. Before I commit to that, I still need to check each name against the actual calls in the observers so the comments don't point at the wrong method.

This is a comment-only change, so the sentences keep saying the same things with readable names, and I reflow the lines that grow too long. SelectDriverActivity has the same problem in its isFirstPage and selectedRoles notes, with l0, m and k0, and it gets the same fix there. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.